The action history list fails to show the publication thumbnail for users whose session password contains characters with special meaning in a URL, such as '&', '+', '#' or spaces. Images should load for every user, whatever characters their password contains.

The adapter builds the image URL by string concatenation: SettingFragment.changeUrl, then "/match/downloadPublicationImage?pubId=", then the deal id, then "&pwd=", then the raw value from ProfileServiceManager.getUserPasswordInSession. It passes that to ImageLoader.DisplayImage. A password containing '&' cuts the pwd parameter short and starts a bogus one. '#' turns the rest into a fragment. '+' or a space gets decoded as something else on the server side. So the request carries the wrong password and the placeholder stays up.

The fix is to percent-encode only the password value with android.net.Uri.encode, which needs a new import. Uri.Builder with appendQueryParameter would also work, but that means rebuilding a URL whose base comes from changeUrl. Encoding the single value keeps the rest untouched. The deal id is probably numeric, so I leave it alone. Other places that build URLs with pwd probably need the same treatment and are worth a look. A test should check that a password like "a&b+c #" round-trips through the query string unchanged.